Several private helpers carry an unexplained "2" suffix, even though no other overload or variant exists to tell them apart. An example is the ellipsoid lookup in IlvGeodeticPathComputation. The suffix suggests a second version that does not exist and makes the code harder to read. These helpers should have plain names.

In IlvGeodeticPathComputation the constructor calls getEllipsoid2(cs) to pick the ellipsoid. Non-projected systems fall back to IlvEllipsoid.SPHERE. The result feeds quarterMeridian. The "2" suffix hints at a sibling getEllipsoid that I should check for before renaming. The method is private static, so renaming it to getEllipsoid touches only its declaration and the constructor call. The same pattern appears elsewhere in the codebase: openStream2, loadData2, getLinearUnit2, getManager2 and the inner-class getOriginGraphic2. I'm renaming all of them together so the convention is consistent.

The edge cases are collisions. PolygonInformation.getOriginGraphic() lives in an inner class, while the outer class has getOriginGraphic(int), so the two do not clash. getManager in IlvMapDynamicStylePanel is package-private, and I still need to check that no superclass declares getManager with a conflicting visibility or return type. A Javadoc comment there that mentions getManager2 also needs updating. Behaviour does not change, so a compile plus the existing tests is enough. A geodetic test should confirm that the fallback to SPHERE for non-projected systems still holds.